The credit card application result screen logs its "fb_mobile_complete_registration" event through an in-house analytics logger instead of the Facebook App Events SDK. The event should reach Facebook App Events directly, in line with the other registration and cash-advance screens being moved the same way.

Right now, in onCreate, NewApplicationResultFragment2 gets an AnalyticsLogger from AnalyticsLogger.getInstance(getContext()). It builds a Bundle with "fb_registration_method" set to "completeCreditCardRegistration" and logs "fb_mobile_complete_registration". The event and parameter names already follow Facebook's conventions, so the only thing that needs to change is the logger. I'm swapping the import for com.facebook.appevents.AppEventsLogger and creating the logger with AppEventsLogger.newLogger(getContext()). This matches how the related fragments are being changed, such as RegistrationDoneFragment and CashAdvanceDoneFragment, so every screen uses one call pattern.

The logEvent(String, Bundle) signature matches, so the rest of the block can stay as it is, including the comment about firing once per creation in onCreate. getContext() could be null in theory, but onCreate runs after the fragment is attached, so that is probably fine. A test should check that exactly one "fb_mobile_complete_registration" event with the same registration-method parameter is sent per fragment creation. It should also check that no event is sent on resume.